If preparing the default metadata context fails and a later call in the same request succeeds, the earlier error is still reported as the last error. The recorded error should match the most recent call, so callers don't act on a failure that has already been resolved.

Right now, after prepareMetadataContext returns a Throwable, the code puts it into the request scope under ERROR_KEY only when it is non-null. A later successful call in the same request does nothing to that slot, so getLastPrepareDefaultMetadataContextError (probably a reader of ERROR_KEY) keeps returning the old failure. The comment even states this as intended, but it makes the "last error" name misleading. The fix is to remove ERROR_KEY from the request scope when t is null, and to update the comment to match.

I'll move the null check inside the existing try, so the put and the remove are covered by the same catch. That keeps the current rule that a request-scope failure is only logged and never blocks prepareMetadataContextSB. The test should cause a failure, check that the error is recorded, then enable ENABLE_ADF_SESSION_OPTIONS, call again, and assert that both the result and the last error are null.